The feedback submit handler builds its e-mail with two intents named `intent` and `intent2`, so a reader cannot tell which one is the mailto selector and which one carries the message. The names should say what each intent is for, and the behaviour must not change: the same recipient, subject, body, chooser title, and restriction to e-mail apps.

Right now `onClick` dismisses the bottom sheet and then builds an ACTION_SENDTO intent with a bare "mailto:" URI. It builds a second ACTION_SEND intent that carries EXTRA_EMAIL, the "Feedback App " + appName subject, and the text from `feedbackText`. It sets the first intent as the selector of the second and starts a chooser titled "Send email...". Nothing is broken. The trouble is only that `intent` and `intent2` hide the split between the two roles, and the comments have to explain it. I'll rename them `selector` and `email`. I won't fold them into one SENDTO intent carrying the extras, even though that looks simpler, because the existing comment makes a deliberate choice: the message travels as ACTION_SEND and SENDTO only narrows the chooser. Merging them would change which apps appear and how the extras are handled.

This is a pure rename, so call order, extras, and strings stay the same. The nearby cleanups fit the same pattern: `inflate` becomes `content` in RateClickListener, the `ratingHelper2`/`activity2` locals become `ratingHelper`/`activity`, and `i` becomes `resultCode`. A test would capture the started chooser and check the ACTION_SEND target, its extras, and that its selector has the action ACTION_SENDTO and the data "mailto:".